Several adapters import the same progress-row binding, ItemProgressBinding, under different aliases such as ItemProgressBarBinding, ItemLoadingBinding and ItemLoaderBinding. This hides the fact that they all inflate one shared layout. Every adapter should refer to it by its real generated name.

In CategoryItemsInnerTabAdapter, the fallback branch of onCreateViewHolder inflates ItemProgressBarBinding. That name is only an import alias for the generated ItemProgressBinding. Other adapters alias the same class differently: ReplyAdapter and VideoItemsAdapter use ItemProgressBarBinding, CourseSeriesAdapter and FollowersAdapter use ItemLoadingBinding, HomeNewSeriesAdapter uses ItemLoaderBinding, and SeriesAdapter5 uses ItemShortsEntry1. A reader would reasonably assume these are separate layouts. Searching for usages of the progress layout also misses them.

I will drop the alias and use ItemProgressBinding directly, both in the import and at the inflate site. Keeping one shared alias would still hide the real class. Behaviour stays the same because the aliased class is identical, and the inflate arguments do not change. The only risk is a name clash where another ItemProgressBinding import already exists; that probably does not happen, but I should check each file. The build is the real test.